The static parse entry points on the AlertHandlePulledWithoutAuth message class, and on the sibling vcsec message classes, wrap every call to the protobuf-lite parse helpers in an explicit cast to the message's own type. These casts add noise, draw unchecked or redundant-cast warnings, and make the generated-style code harder to read and review. I want these parse methods to return the helper's result directly, with identical behaviour and signatures, so the message classes read cleanly and consistently. The public API must not change.

Every static parse method on ComTeslaProtocolVcsec$AlertHandlePulledWithoutAuth forwards to a helper with DEFAULT_INSTANCE and the caller's input. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each method casts the helper's result to ComTeslaProtocolVcsec$AlertHandlePulledWithoutAuth before returning it. The declared return types already say exactly that type, and the checked InvalidProtocolBufferException is already declared on each one.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic. They take the default instance as a T and return a T, so passing DEFAULT_INSTANCE, whose static type is this message class, lets the compiler infer the return type without help. I still want to confirm the exact signatures in the protobuf-lite version this project builds against before relying on that. If any overload there returned a raw GeneratedMessageLite or MessageLite, dropping the cast would stop the file compiling. The same holds for the two parseDelimitedFrom calls here. They are written unqualified, so they resolve through inheritance to the GeneratedMessageLite static helpers, and I need those to be the generic forms too.

I could leave the casts and suppress warnings, or pull the parsing into a shared utility. Suppression hides the noise without removing it. A shared utility would change structure for no gain, since each message class must keep its own static parse methods with its own return type for callers. The smallest correct step is to return the helper's result directly and keep every signature, parameter name and thrown exception as it is. I keep the unqualified parseDelimitedFrom calls unqualified rather than adding the GeneratedMessageLite prefix. Qualifying them is a separate style choice and does not belong in this cleanup.

The runtime behaviour should not change. A checkcast on a value that is already the right type never fails, and the inferred generic return still gets a cast from the compiler where erasure requires one. Null handling does not change either, because a cast passes a null result, such as parseDelimitedFrom returns at end of stream, through unchanged. The one edge I watch for is an overload whose generic bound does not pin the return to this class. That would show up as a compile error, not a silent change.

The same redundant casts sit on the sibling vcsec message classes, including WhitelistInfo, NIBatchResponse and VehicleInfo. VehicleInfo also casts the result of DEFAULT_INSTANCE.createBuilder in newBuilder to its Builder type. I should apply the cleanup uniformly across those files so the classes stay consistent. For any builder cast, I first need to check that createBuilder is typed to return the concrete Builder rather than a base builder type. Where it is not, that cast has to stay. For this class the Builder and other members keep their current form.

For tests, I want a round trip for each input shape: serialize an instance, parse it back through every overload, and check the result equals the original and has the expected static type at the call site. Running that across all the touched message classes confirms that the parse methods still compile against the real helper signatures. It also confirms that the delimited variants still read a length-prefixed stream correctly and that malformed input still raises InvalidProtocolBufferException.